The latest-issues screen and its magazine list adapter carry redundant null-safety operators and repeated casts. With non-null parameters these produce Kotlin compiler warnings and misleading "throws if null" comments. The wanted outcome is warning-free code with comments that state real behaviour accurately.

In `onCreateOptionsMenu` the `menu` and `inflater` parameters are declared non-null, yet the code calls `inflater?.inflate` and `menu!!.size()`. The comment claims the loop throws if the menu is null, which cannot happen, so both operators only add warnings. I drop them and keep the tinting loop as it is, tinting every item icon white through `CommonUtil.tintMenuIcon`. In the click handler, `item as Magz` already runs in the `bundle.putParcelable` call, so Kotlin smart-casts `item` after that. The second cast when building the navigation action is redundant. I pass `item` directly and reword the comment so it points at the first cast as the place a non-Magz item throws.

The adapter delegate has the same pattern. `viewHolder` is checked with `is MagzViewHolder`, so the explicit casts before `onBind` and `itemView` can go. Behaviour stays the same everywhere, so the check is that it compiles without those warnings and that menus and navigation still work.